Each sign-in tracker keeps its session state and token storage private. So other parts of the app cannot reach them through a shared interface, and each tracker hands out its own kind of presenter. The token storage a tracker uses is also just the account store, which cannot refresh an expired token. Trackers should expose their live session state and a token storage that can refresh tokens, so shared code can rely on them.

Today ActivityTracker turns sessionHolder.session into a private StateFlow with stateIn, started eagerly on the process lifecycle scope. It also sets a private expiryTracker to tokenController.store. The comment says that store keeps each provider's token with its expiry, but it is the AccountSessionStore, and nothing in it can renew a token. Refreshing needs the account API (userRepository.userOperations.refreshJwt), and only the controller has that. So I am giving AccountController an expiryTracker of type TokenRepository. AuthManager builds it from its store, refreshes with the stored refresh token, and returns an empty token when none is stored. The test fake in CacheEditorTest gets a trivial one. The tracker reads it from the controller instead of building its own.

ActivityTracker then implements the connector interfaces. activeState becomes an override. userState and connectorStorage are getters returning the existing activeState and expiryTracker, rather than a second stateIn or another repository. That keeps one eager collection per tracker and one token store per controller. Field order still matters, because activeState reads sessionHolder, and expiryTracker now reads the controller during construction. Whether the controller's repository always exists before any tracker is built probably needs a look. Subclasses such as EmailAuthFlow and ShopService switch to connectorFactory, returning a DestinationFactory. A test should check that userState is the same flow as activeState and that connectorStorage is the controller's repository.